The new-feeling screen in NewFeeling does not line up with the rest of the app. Its ad classes come from a local `ads` package instead of the Google Mobile Ads SDK. Its greeting reads the user's name through a preferences field that no longer matches what other screens use. It should build with the same ad SDK and preferences access as the rest of the app.

NewFeeling imports AdSize and AdView from a bare `ads` package. Elsewhere in the app the ad view is `com.google.android.gms.ads.AdView`, so this screen is using a different set of classes. The greeting calls `getDataManager().preferencesHelper.getUserName()`. Other callers, such as JarClickListener, now reach the same helper as `getDataManager().prefs`. So the data manager field is probably called `prefs` now, and `preferencesHelper` either no longer compiles or points at the wrong object.

The fix is to switch the two imports to the Google SDK and rename the field access to `prefs`. I don't add a wrapper or a fallback, because the other classes already call the data manager this way directly. Uses of AdSize and AdView further down the file still need checking, to be sure their calls match the SDK's API. The greeting logic stays the same: with a null or empty name, the layout's default text remains. A test should check both cases, that a stored name shows up in the greeting and that an empty name leaves the default text.